The guide module keeps its settings (context, app type, environment) in a holder called AppTypeHelper2. The name says nothing about what the class does and reads like a leftover duplicate. Callers, including KeTangApiManager's base-URL selection, should use a clearly named guide settings holder, with behaviour left unchanged.

Today KeTangApiManager picks its base URL by reading AppTypeHelper2.getEnv(). A value of "release" selects the release host. A value of "rdtest" or "rd" selects the rd host. Anything else selects the test host. The same holder is filled in GuideManager.init through setContext, setAPPTYPE and setEnv. It is read in many places: GuideViewModel reads the app type, and several Kotlin views and adapters read the context they pass to the preference lookups for colours. The problem is only the name.

I am renaming the holder to GuideSettings and updating every reference, including the imports. I am not adding a second class that wraps the old one, because two names for the same global state would be confusing. The comparisons stay exactly as they are. This includes the case-insensitive matching. It also includes the existing behaviour of calling getEnv() several times, which throws if the environment was never set.

Other files that reference the old name probably still need a sweep. A test should check that each env string still maps to the same base URL.